The recent-hands bar no longer builds against the current shared UI components. Their parameter names have changed, for example for the card view and the text label. The bar should call them with the current names so the module compiles again. How the bar looks and behaves should stay the same.

In RecentBar, each player card is drawn with CardView, passing type = CardType.Recent and size = CardSize.Recent. The two circular badges, with the "A" letter and the exclamation mark, pass their typography through a style argument. The shared components now take cardType and cardSize, plus a cardVariant argument that CardView seems to require, since other callers supply it explicitly. The text component now takes textStyle instead of style. So these call sites no longer match the signatures.

The fix is a rename at the call sites. The values stay the same, and cardVariant = null keeps the default look. Other callers such as the table board and the card replace controls pass null the same way. I could add compatibility overloads to the components, but that would keep two sets of names alive. Updating callers is the cleaner choice. Other files that use these components need the same update. A compile plus a preview or screenshot check should show the recent cards and badges unchanged.